The app uses Java 8 lambdas and method references in several places, such as ApiClient's main-thread callback executor and various click and dialog listeners. Our build toolchain and target setup do not handle these well. The project needs to build and run on that setup with the same behaviour as today.

In ApiClient, the Retrofit builder gets its callback executor from a method reference, `new Handler(Looper.getMainLooper())::post`. That makes a Handler on the main looper and uses its post method as the Executor, so Retrofit callbacks run on the UI thread. Other files use lambdas in the same way for click listeners, dialog buttons, task completion and map callbacks. All of these depend on Java 8 language support, which the build apparently cannot rely on. I am writing each one out as an explicit anonymous class.

For the executor I implement java.util.concurrent.Executor with a private final Handler field bound to the main looper, and its execute method posts the command. Creating the Handler once when the executor is built is the same as what the method reference did. Callbacks should still arrive on the main thread. That is the thing to check: Retrofit callbacks must touch views without a thread error. It is probably worth searching the rest of the project for any remaining lambdas or method references.